Click listeners across the app's screens are registered through AppDynamics' InstrumentationCallbacks helper. This ties ordinary UI wiring to the monitoring SDK. We want plain Android click registration everywhere, with no app code depending on AppDynamics for it, so the agent can be removed or swapped without breaking buttons.

In ConfirmacionFragment, after setupRequestDetails and setupSeatSelection run, btnPagar, ly_gafas and ly_entradas get their clickListener through InstrumentationCallbacks.setOnClickListenerCalled. The same pattern appears in many other screens: CardDataFragment, SeatSelectionFragment, ReservaFragment, ResultFragment, MovieYelmoActivity and more. That call is probably the form the AppDynamics agent produces when it instruments bytecode. Having it in source means every screen imports com.appdynamics.eumagent.runtime and won't compile once the agent is gone. Calling View.setOnClickListener directly does the same job, and the agent can still hook it at build time if it stays. The same listener object is attached to each view, so the click handling itself stays as it is.

I'm replacing each call one for one and dropping the import in each file. Then I'll search the rest of the project for leftover InstrumentationCallbacks uses, including other callback kinds, before touching the Gradle dependency. A test should tap btnPagar, ly_gafas and ly_entradas and check that each still reaches clickListener.